When the app checks for a new version, it looks for the video file and the version JSON file at the wrong local path, so it never finds files it has already downloaded. Cached files should be detected at the correct path, so nothing already on the device is downloaded again.

In CheckVersion, both the video check and the version-file check build localFilePath by joining the result of getDirByUrl directly to the result of getFileNameByUrl. The directory string probably comes back without a trailing slash. If so, the file name merges into the last directory segment. Then zhengli.exists() looks at a path that never exists, and the else branch runs each time. The fix is to put a "/" separator between the directory and the file name in both places.

I could instead change getDirByUrl to return a trailing slash. That risks breaking its other callers, which still need a look, and they may already add their own separator. Keeping the fix at these two call sites is narrower. If getDirByUrl ever returns a trailing slash, the path gets a double slash, which File tolerates. A test should place the file in the directory that getDirByUrl resolves for a known URL, and assert that the existing file is found and not downloaded again.